The print job session and many other classes each import their own copy of Encodings, ConverterSession and Deadline from different packages. Their timeouts and charsets can drift apart. All callers should use one shared version of each, and the job's abort paths must keep working.

Today this session imports Encodings, ConverterSession and Deadline from its own private packages. Other classes pull the same-named helpers from a dozen different places. The shared Deadline counts from creation. It can be adjusted through maxDuration or timeoutMillis, and timeoutMillis wins whenever it differs from its starting value. Encodings fixes UTF-8 for command and reply XML. I switch this file to app.device.charset, app.gallery and app.device.util, as the other callers do. Keeping local copies would preserve the drift this work is meant to remove.

Two spots call cancel(). One is in the unexpected-state branch of the status loop, and the other is where status == 6 returns 1. Both now go through getPageLimit(). I still need to confirm that getPageLimit() really stops the job and does not just read a value. A test should pin that status 6 ends the job and returns 1, and that the unexpected path also stops it.